The web page's title menu can crash. If a page earlier requested a title menu item without a type, that item stays in the list with a null type. The next menu request then throws a NullPointerException while matching items. Merging should tolerate typeless items so pages can update their menus.

In WebActivity, each requested TitleMenuItem is compared against every entry already in mTitleMenuItems by calling item.getType().equals(menuItem.getType()). The comment there assumes existing items always have a type. That assumption breaks once an earlier request adds an item with no type, because that item probably gets appended when add stays true. On any later request, the loop reaches it and dereferences null. So the receiver of equals is the wrong side: it is the existing entry, which is not guaranteed non-null.

I'll flip the comparison so menuItem.getType() is the receiver, with an explicit null check first. This keeps the stated rule that a requested item with a null type matches nothing, and existing null-typed entries simply never match. Tests should cover two cases. First, a typeless item followed by a typed request merges without a crash. Second, a typeless request is still added rather than matched, and it does not trigger the hide removal.